The metric cards on the results page choose an icon from each metric's icon key: a clock, a pulse line, a target, or a generic bar chart for any other key. The page is moving onto Compose types, and AppIcons offers no Compose vector for these choices. The cards need that so they keep drawing the right icon.

Case 10 of PageContentLambda is moving to ColumnScope and Composer, and it now expects ImageVector icons. It reads AppIcons.CLOCK and AppIcons.METRIC as lazy values and casts them to ImageVector. For the "target" key it calls AppIcons.target(). The "activity" branch of that hash chain is cut off, but it probably calls AppIcons.activity(). It is a static Java caller, so these members need @JvmField and @JvmStatic.

I would rather reuse the vectors AppIcons already holds than draw new ones. CLOCK can point at durationIcon, activity() can return healthIcon.value, and target() can return scoreVector. METRIC is the only one I build from scratch, lazily, as a column chart through OutlineIcons.build. I should check that durationIcon is in fact a Lazy<ImageVector> and that scoreVector is a plain vector.

A test should cover every key. "clock", "target" and "activity" must each give their own icon. An unknown key, and any key whose hash matches but whose text differs, must fall back to METRIC.